The billing tests bypass the real entry point. They fetch billing beans such as BillingService and the InvoiceGenerator classes from the Spring context through Main.getBean and wrap each call in a hand-made transaction through TestServer.inTransaction. Production clients do not reach billing this way, so these tests miss the transaction handling and dispatch that callers actually go through. The tests should call billing through the same application-server facade that clients use, and they should check the same outcomes as before.

Right now CashApplicationTest pulls BillingService from Main.getBean. It runs applyCash inside TestServer.inTransaction("applyCash", ...) with a lambda that returns null. It runs getFinancialAggingInformation inside a second inTransaction. The test therefore owns transaction boundaries that the application normally owns. That works, but it tests a path no client uses. The sibling tests follow the same pattern with BillingService or the individual InvoiceGenerator beans and doGenerate.

The billing manager obtained from ProxyAppServer.getInstance().getBillingMgr() is the entry point clients use, and it probably opens and commits its own transaction for each call. Going through it lets me drop both inTransaction wrappers. applyCash becomes a plain call on the IBillingMgr, and the aging lookup returns the DTO directly. I keep the fixture inserts, the invoice with its applied amount of 60, and the SelectionCriteria as they are.

The Main import and the BillingService usage go. ProxyAppServer comes in, and IBillingMgr probably resolves from the same package. TestServer stays imported because the test still uses it for setup. The other tests need the matching manager methods: generateInvoicesDirectEU/US, generateClientExcessAmountInvoices, generateInvoicesSalesNoteUS, generateInvoicesDirectClientForBatches and addManualCreditInvoiceHeaderAndAddInvoices. In DownPaymentInvoiceTest only the IPDCustomer load stays inside an explicit transaction.

One point still needs a check. applyCash has to commit before the aging query runs, because the assertions depend on seeing that write. The assertions themselves stay the same: after applying 60 of the 75 credit against the 100 invoice, 40 is in the 30-day bucket and nothing is current.